The media player applet still refers to the old `upnp.UpnpService` and `soap.ActionArgument` types, but service handling now lives in the `app.http` package. Point the player's transport and browse service fields and its action-argument import at the current types so the applet builds and keeps working with them.

JalrarenMediaPlayer keeps two service handles, `avTransport` and `browseService`, both typed as `upnp.UpnpService`, and it imports `soap.ActionArgument`. Elsewhere, services are now modelled by `app.http.ContentDirectoryService`, each owned by a `CachedResponse` device. `MediaEventListener.onEvent` already receives a `ContentDirectoryService` and compares it against `player.browseService`, so the field type has to match. I am retyping both fields to `ContentDirectoryService` rather than adding an adapter around the old type, because the event path already works in the new type and a wrapper would only add a second name for the same thing.

`ActionArgument` now comes from `net.jalvovia.header`. I still need to check that the player's uses of it fit that class. Whatever assigns `avTransport` and `browseService`, probably from the device's `services` list, and anything that calls methods on them still needs a look to confirm those methods exist on `ContentDirectoryService`. A test should check two things: events arriving from `browseService` are ignored, and events from the transport service still reach the player.